The pause screen's UI code holds its remembered and collected state in variables, fields and parameters typed with an unclear name, E.g0_2. A reader cannot tell from the type that these are observable, writable state holders that recompose the UI when set. Examples are the expanded and minutes-text flags, the feedback form fields and the usage-access flag. The same code also has leftover casts of callback parameters to their own declared types. I want these declarations to say plainly what they are and the redundant casts gone, so the screen code is easier to follow. Runtime behaviour should stay exactly the same.

Every piece of composable state in this screen except the two minute states from rememberMinutes, which are E.m0_2, is declared as E.g0_2. That covers the values from PauseGuideCardKt.remember in continuePlanDialog, optionSelector and the feedback card, the usageState passed into updateUsageTimer, and the argument of stateValue. The code only ever calls getValue and setValue on these and casts the result. stateValue unboxes a Boolean, and the minutes text goes through StringsKt.toIntOrNull. So the type acts exactly as Compose's read/write state holder, but nothing in its name says so. I want to declare all of these as androidx.compose.runtime.MutableState so the intent is visible where they are declared.

Keeping the odd name and adding comments is one option, but a comment does nothing at the many places where the state is passed on: into MonitorCardContent, FeedbackCardContent, UsageRefreshTask and DurationAction. Changing the declared type states the meaning once and the compiler checks it everywhere. I'll use the mutable interface rather than a read-only State, because DurationAction and the card contents call setValue.

The type has to match across files, so this is not a one-file edit. The fields and constructors of UsageRefreshTask, DurationAction and MonitorCardContent take these values and need the same type and the import. DurationAction keeps its holders as untyped source and extra fields and casts them in invoke. That cast has to name the new type too, or it fails at runtime rather than at compile time. PauseApp in PauseGuideCardKt holds the screen-level states. The import must be present in this file as well, and probably in FeedbackCardContent and the other callers of these methods. I'll check each of them rather than assume.

One thing needs a close look. PauseApp assigns the results of E.Host.collectAsState to the same type. Compose's own collectAsState returns a read-only State, so I need to confirm this helper's declared return type really is compatible before I type activePlan, running, reminderEvent and firstReminderMinutes this way. The same goes for the return type of PauseGuideCardKt.remember, which every one of these declarations depends on.

While I'm here I'll drop the casts that only restate a parameter's declared type. Examples are (Function0) onClick in ActionButton, StatusCard and PermissionStatusRow, (Function0) onRequestNotifications in DashboardContent, (Function1) onMinutesChange in RemainingTimeNotice and (Function1) onSelect in NumericInputField. They convert nothing and only add clutter. The unused CoroutineScope import in UsageRefreshTask can go too. The casts on getValue results stay, since getValue comes back untyped.

Nothing here should change what the screen does. The validation in continuePlanDialog and optionSelector still enables only values from 1 to 180 inclusive. The feedback text is still trimmed before use, and the continuation handling in updateUsageTimer is untouched. The main check is that the project builds. After that, a UI test should confirm the behaviour is the same. Typing a custom minutes value should enable the button only within that range. Choosing it through DurationAction should clear the text, collapse the details flag and pass the minutes to the callback. The usage-access flag should still trigger a refresh on resume.